Articles opened from the feed are missing things that articles opened from a collection have. The detail response carries the issue cid, date and name, but the article view ignores them, so "open issue" from such an article has nothing to go on. When it does open an issue, the controller gets the cid where the issue's name belongs. An empty detail response also crashes the view. The body text ignores the text size chosen in Article tools. Body text should follow that setting at once, feed articles should open their issue correctly, and empty responses should not crash.

Today the article controller builds a plain TextView for the body and fills it from the detail request. The mapping step assumes the response is either a non-empty array or an object, and the subscriber calls json.get("text") without checking. An empty array fails in get(0), and a missing "text" fails too. The issue link relies on article.issueCid and article.issueDate already being set by whoever built the Article. The feed builds it from just an id and title, so those fields stay empty. openIssue also passes issue[0], the cid, as the first argument to createIssueController, which is the issue name, so the issue screen shows a cid as its title.

For the data side, I want to treat an empty JsonArray as an empty JsonObject. I want to read "text" only when it is present, and set the body text to null otherwise. When the response has "issueCid", I copy it and "issueDate" onto the article and keep "issueName" in a field for openIssue to use in place of the cid. I take the issue from the response rather than asking every caller to fill the Article, because the feed has no issue data to give. The home feed's newspaper click path has a related gap: NewspaperInfo never gets the newspaper name, so the issue opens with a null title. That needs setting in DispatchClickListener.

For text size, ArticleToolsDialog already stores a percentage, read through getTextSize(context). Its preferences() accessor is package-private, so I have to make it public in order to listen for changes. I capture the TextView's starting size once and apply base times percent over 100 in pixels, so repeated changes never compound. I run the listener once so a saved setting applies on open. SharedPreferences probably holds its listeners only weakly, so I keep a strong reference by putting the lambda in the view's tag. A listener that lives only as a local variable would probably be collected and stop firing.

The test should open an article the way the feed does, with only an id and title, and still reach the details and the issue link. That proves the issue fields come from the response. It should also choose "Larger text" in Article tools and check that the body's text size becomes 1.1 times what it was, read from the first child of the ArticlesView. The home feed test's expectation for "Evening Post" should change from a null name to the real name.